The block element classes register their block and item factories through explicit casts to Supplier<Block> and Supplier<Item>, and each imports java.util.function.Supplier just for those casts. It's noisy boilerplate repeated across many files. The registration calls should read as plain lambdas, with no behaviour change.

In DaciteBlock.initElements the block factory is added to elements.blocks as a lambda cast to Supplier<Block>, which builds a new CustomBlock. The item factory is added to elements.items the same way, cast to Supplier<Item>, and builds a BlockItem from the block field in the TabBlocksItemGroup tab. The casts are the only reason the Supplier import exists. If those collections are typed for Supplier<Block> and Supplier<Item>, the lambda's target type is inferred and the casts add nothing. I should still check how the blocks and items lists are declared before dropping the casts. If one of them were a raw or Object-typed list, a bare lambda would not compile.

I'll remove both casts and the now-unused import. The lambda bodies stay exactly as they are, so construction order and the use of block.getRegistryName() are unchanged. The same cleanup applies to the sibling block classes, such as CloudBlock, CloudBricksBlock, DaciteBrickStairsBlock and the berry bushes. There is no new behaviour to test. A successful compile and registration still producing the same block and item is the check.